The annotation code refers to RxJava and AndroidX types through unclear short names such as `k_2`, `v_2` and `c0_2`. This makes signatures like `getAnnotation` hard to read and hard to use. The real library types, `Maybe`, `Single` and `SparseArrayCompat`, should be named in their place so the code says what it returns.

Right now `ParceledAnnotation.getAnnotation` imports `io.reactivex.rxjava3.core.k_2`, declares it as the return type, and builds its result with `k_2.s(annotation)`. It also holds the page/uuid lookup, with its fallback to the object number, in a `k_2` local. Judging by how it is used (a single cached value, or an async lookup with `F` as a fallback chain), this is RxJava's `Maybe`. The same naming problem shows up in `AnnotationRenderer`, where `v_2` stands for `Single`, and in `AnnotationFlatbufferWriter`, where `c0_2` stands for `SparseArrayCompat`. Those files get the same treatment.

I only rename the import, the return type, the class name in the `k_2.s` call and the local declaration. The method calls (`s`, `F`), the document-identity check on the cached instance and the caching comments stay as they are, so behaviour does not change. I don't try to rename those calls here; that is a separate concern. Callers of `getAnnotation` and of the renderer methods probably refer to the old types and still need a look to update imports. The main check is that everything compiles and that the existing annotation lookup tests still pass.